When an app update download fails, for example on a bad URL or a network error, the progress notification stays up, the service keeps running and the caller is never told. The caller should get an error status instead. Two quick start requests should also never begin two parallel downloads.

Today the start method checks whether downloadThread is null or not alive. It then resets downloadProgress, shows the notification and spawns an anonymous Thread whose only job is to call resetDownload. Because resetDownload probably creates and starts downloadThread, there is a window between the check and the moment the new thread is alive. A second call in that window passes the check and starts another download. The extra wrapper thread buys nothing, so I call resetDownload directly. That way downloadThread is already alive by the time a second call makes its check. I add a comment saying why, so nobody puts the wrapper back.

On failure, the download runnable's MalformedURLException and IOException handlers only print the stack trace. I make both send message 2 to uiHandler. The case 2 branch already cancels notification 0 and calls stopSelf. I extend it to call listener.onStatus("error") when a listener is attached, guarding against null because nothing may be bound. Tests should check that an unreachable URL cancels the notification and reports "error", and that two back-to-back start calls run only one download.